On screens 4 and 5, picking an item from the spinner opens screen 6. When the user presses back and picks again on the same screen, nothing happens: the second pick is silently ignored and they have to pick a third time. Every pick after returning should open screen 6 straight away, just like the first one did, because users expect each choice to take them forward.

In MainActivity4 and MainActivity5 the selection listener uses a first_time flag to skip one onItemSelected callback, the one the spinner fires on its own. After calling startActivity(i), both listeners set first_time back to true, on the assumption that another automatic callback arrives when the screen is shown again. Going back only restarts and resumes the existing activity, though, so probably no fresh automatic callback comes. The reset then swallows the user's real next pick. The fix is to drop that reset in both activities so the flag skips only the callback that comes when the screen is first laid out. Other places in the project that may reset the flag the same way still need a look.

The test has to catch this. In pickOpensScreen6 I keep the ActivityController instead of only the activity, so after screen 6 starts I can drive this screen through pause, stop, restart, start and resume. Then I pick position 2, idle the main looper, and assert that the next started activity is MainActivity6 again. Picking a different position matters, because setting the same one may fire no callback at all. The test class also sets robolectric.useRealSpinnerSelection in a static block, which its comment says makes a pick call onItemSelected once, from the spinner's own layout, as on a phone. Without that, the test might not show the swallowed pick.